The blacklist dialog and similar message dialogs pass a bare number, 3, as the alignment argument to setMessage. Nobody reading it can tell that it means "left-aligned". The alignment should read as a named gravity value, and the dialogs should look exactly the same as before.

In ExpressWaitDeliverNewVersion, the blacklist dialog builds a CommonAlertDialog and calls setMessage with the refusal text and the literal 3. The same call appears in ExpressZitiNew's showIsBlackDialog, and HomeActivity does the same with MakePhoneDialog for the close-delivery remark. The second argument is probably fed to a TextView gravity. Android's Gravity.LEFT is 3, so writing Gravity.LEFT names what the number already means. The int stays identical and rendering does not change.

I could use Gravity.START, which reads more idiomatically. But its value is not 3, and it behaves differently in right-to-left layouts. The dialog classes might also compare the argument against specific values, so START risks a visible change. LEFT keeps the work a pure readability fix.

Each touched file needs android.view.Gravity imported. ExpressZitiNew and HomeActivity get the import. For this file I still need to confirm the import exists or add it. Other setMessage callers passing raw numbers are worth a look. A check should confirm the messages still render left-aligned.